The media test opens a picked clip in the fullscreen video player and only checks that the player points at an uploaded video. Nothing checks that the controller's play button actually plays the clip. We want the test to cover pressing play, so that playback which silently fails to take the audio focus gets caught.

Right now the test reaches FullscreenExoVideoPlayerActivity through the started intent. It reads the PlayerView's current media item and asserts that its uri contains "uploads/videos/". Then it moves on to the over-15-second clip and the trimmer. That proves the right clip is loaded, but not that the player responds to the user. Under Robolectric the decoding is not real, so asserting on the player's isPlaying state is probably fragile. What ExoPlayer does observably on play is ask AudioManager for focus, and the shadow records the last request.

So I tap the exo_play view with the existing tap helper. Then I assert that the AudioManager shadow's lastAudioFocusRequest is non-null. I take the manager through player.getSystemService, so it is the same service the player uses. This needs the AudioManager and assertNotNull imports. It probably also needs the player to be built with audio attributes that handle focus, which is worth confirming in the player activity.